The feed screen no longer builds against the shared fragment base class, the feed view model and the profile screen's factory. Those APIs have moved on. The base fragment now expects the view model and layout to be supplied in a different form. The challenge is read from the view model differently. The profile screen's factory takes renamed arguments. The feed screen should compile against the current APIs and keep doing what it did: tipping a poster, and opening a profile from a feed item or from a top user, with the current challenge passed along.

Today FeedFragment overrides `viewModel` and `layoutId` as Kotlin properties with getters. The view model getter goes through ViewModelProviders with `mViewModelFactory` to fetch FeedViewModelImpl, and `layoutId` returns R.layout.fragment_feed. Other fragments built on BaseFragment, such as TokensActivitiesFragment and WalletFragmentV3, now override `getViewModel()` and `getLayoutId()` as functions. A function in the base cannot be overridden by a property. So I will turn both into function overrides with the same bodies. The view model lookup keeps its per-call ViewModelProviders path, which returns the same FeedViewModelImpl for the fragment's lifetime, so the doc comment above it still holds.

The other breakages are at the call sites. `mViewModel.getChallenge1797()` is now exposed as a property, so I read `challenge1797` directly. This applies both when building SendTipTokenFragment and when opening ProfileXFragment. The tip path keeps its `!!` on the challenge, so it behaves as before when the challenge is missing. ProfileXFragment.newInstance appears to have renamed its named parameters: the challenge argument is now `challenge`, and the top-user argument is now `healthrecordmovement`. Both profile-opening calls need to use those names. The positional `false` and `feed = feed` stay as they are. I still need to confirm that the renamed parameters keep the same types and defaults, so nothing else shifts silently.

There is no behaviour to redesign here. The work is alignment with APIs that changed elsewhere. The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Tipping a feed author still opens SendTipTokenFragment with that author's profile URL, username, id, level and the current challenge. Tapping a feed item still opens ProfileXFragment with the feed and the challenge. Tapping a top user still opens it with that user and the challenge.